The nav tab item sets its margins through `UIHelper.setViewMargins`, but the shared UI helper now exposes that behaviour as `setMargins`, as other callers already use it. This bind code needs to move to the current name so the module compiles again. Tab spacing must stay as it is.

In the bind logic, `LiveAINavTabItem` gives the first tab a large margin on the left and a small one on the right, and the last tab the reverse. Every other tab gets small margins on both sides. Because `isFirst()` is checked first, a single tab gets the large margin on its left only. Top and bottom are passed as -100, which leaves those margins unchanged. The three calls go through `UIHelper.setViewMargins`. Elsewhere the helper is called as `UIHelper.setMargins` with the same five arguments in the same order, including the -100 sentinel, for example for toolbar and title-bar top offsets. So these calls are stale.

I only rename the three calls and leave the arguments, the branch order and the reused-holder handling after them alone. I won't add a local wrapper or keep an alias, because the other callers are moving to the new name too. I should still confirm that `setMargins` treats -100 as "keep" exactly as before. A test should pin the left and right margins for the first, middle, last and only-tab cases, and check that top and bottom stay untouched.